On the distribution screens, tapping a goods' share button does not lead to a working share. The share helper and its share-target callbacks have no working Java behaviour, so members cannot pass a goods on to WeChat friends, WeChat Moments, QQ, Qzone or Sina Weibo. Sharing goods is how members earn on this screen, so the feature is effectively broken.

Tapping share should open the usual share dialog. Each target should share the goods' share page with the goods name, the description and a picture. If a target's app is missing or fails, the app should not crash.

Today `DistributionShareHelper.share` and every method of `ShareButtonsListener` are declared `native`: `ON`, `share2WechatFriend`, `share2WechatFriendZone`, `share2QQFriend`, `share2Qzone` and `share2SinaWeibo`. None of them has a Java body. The listener already holds what a share needs: the activity, the goods, the poster and a description, which I refer to as `desc` and probably need to confirm as a field. Its constructor logs `ON()` as the share URL. Nothing in this class builds a share, so the screen can't offer one that I can reason about or test. The fix is to give these methods real bodies.

For `share`, the shape is already set by the class. `ShareButtonsListener` implements `ShareDialog.OnClickShareButtons`, so `share` only has to construct a `ShareDialog` with a new listener for the activity and goods, then show it. The `type` and `source` parameters have no use in this flow, so I leave them unused rather than inventing meaning for them.

`ON()` returns the poster's URL, or an empty string when the poster or its URL is null. The log call and every target then get a non-null string. I also want a small `image()` helper. It prefers the poster's cover image and falls back to `goods.getGoods_img()`, so a goods without a poster still shares a picture.

Each target follows the API the project already wraps. The two WeChat targets call `WeiXinContext.getInstance().sendMsgToFriend` and `sendMsgToWechatZone` with the name, description, URL, image and activity.

QQ and Qzone go through `QQContext.getInstance(mActivity)`, each with a Bundle that uses `req_type` 1:
- `doShareToQQ` gets the title, target URL, summary, image URL, the app name from `R.string.app_name`, and `cflag` 0.
- `doShareToQzone` needs the image as a string array list, so it gets a one-element `ArrayList`.

Weibo has no direct helper here. Instead I start `SinaWeiboShareActivity` with extras "text" (the name and description), "url" and "image_url". I should check that those extra keys match what that activity reads.

Every target body is wrapped in a try/catch that prints the stack trace. A missing app or an SDK exception then leaves the user on the screen instead of crashing it. The targets report "not installed" in their own way, and the `WeiXinContext` wrapper probably toasts for WeChat.

The comment above the static `fixfunc` block describes native methods this class no longer relies on, so I drop it. I leave the static block itself alone.

The same kind of work is going on next to this class. `DistributionSearchHelper2` gets real view setup, history handling and listeners. `DistributionListModel` gets real getters and type setters for its head, goods and empty rows. The distribution home needs the list model before the share button is even reachable.

A Robolectric test should open the distribution home and wait for the ranking and hot goods to show. It then clicks `btnShareMoney1` on the first goods row and asserts that the latest dialog is a `ShareDialog` that is showing. Clicking the WeChat friend button should produce the "请先安装微信" toast without a crash. That pins down both the dialog wiring and the listener's exception-tolerant path. Unit checks on `ON()` with a null poster would cover the empty-string edge, and checks on `image()` would cover the fallback to the goods image.